Tests outside onboarding borrow launch helpers from per-area driver classes. Settings and training-plan tests reach into the onboarding AccountDriver, and event feed and media tests use a home-specific HomeDriver. These helpers do the same job: start the app, tap a menu item, launch an activity, collect texts. Every test should get them from one shared place, so suites stop depending on each other's packages.

Right now SettingsTest's openSettings calls AccountDriver.startApp, AccountDriver.tapMenuItem and AccountDriver.launch, and its privacy test reads view text with AccountDriver.texts. TrainingPlansTest does the same. EventFeedsTest and EventMediaTest call startApp, tapMenuItem, currentDestination, currentFragment, layout and texts on HomeDriver. These are general app-driving helpers, but they live in drivers named after one feature area. That makes a settings test look like it depends on onboarding. It also probably leaves near-duplicate startApp and tapMenuItem code in two places. I'm moving them into one AppDriver in the com.dornevik.eventapp test package, next to TestHost, and pointing every caller there. I'm not keeping separate per-area copies, because those would just drift apart.

In SettingsTest the work is an import plus a rename at each call. The test logic stays the same: the next started activity is still PreferenceActivity, and the privacy fragment check still looks for the requirepin explanation text. TrainingPlansTest still imports AccountDriver, so whatever account-specific code is left there still needs a look. HomeDriver and AccountDriver should be trimmed once no callers remain. The existing tests are the check that the move changed nothing: they should pass unchanged against the shared driver.